The view binding class for the image upload dialog uses opaque single-letter method names. Its root accessor is called `a()` and every child lookup goes through `ViewBindings.a(...)` with an explicit cast. Other code and readers expect the standard ViewBinding contract, where the root view comes from `getRoot()` and children are found through the documented lookup helper. As it stands, the class is hard to read and does not line up with the interface it claims to implement. It should expose and use the conventional names so it behaves like any other binding.

Today `FragmentDialogImageUploadBinding` implements `ViewBinding` but overrides a method named `a()` to return the `ScrollView` root. The binding step resolves each child (`editText`, `input_layout`, `recyclerView`, `autoCompleteText`, `dropdown_layout`, `button`, `textView`) by calling `ViewBindings.a(rootView, id)` and casting the result to the concrete type. It breaks out of the `missingId` block at the first null. The `ViewBinding` interface's root accessor is `getRoot()`. A method named `a()` only counts as the override if the interface on the classpath has the same name, which is unclear, so callers that go through the interface probably expect `getRoot()`.

I'll rename the override to `getRoot()` and keep its covariant `ScrollView` return type and the `@Override`/`@NonNull` annotations. For child lookups I'll switch to `ViewBindings.findChildViewById`. That helper is generic in its return type, so the explicit casts become unnecessary and can go. The other option is to keep `a` and add a `getRoot()` alias alongside it. That would leave two names for one thing and keep the unreadable lookups, so I'm not doing it. The control flow stays exactly as it is: the order of lookups, the null checks, the `break missingId` exits, and the direct `(ScrollView) rootView` cast for the scroll view.

Since `a()` is public, any caller of it in the project needs a look and must move to `getRoot()`. I also need to confirm that `findChildViewById` exists in the `ViewBindings` class the project builds against. A test should inflate the layout and check that `getRoot()` returns the same `ScrollView` that was inflated and that each field is non-null. It should also check that a layout missing one of these ids still hits the missing-id path rather than a cast failure.